In the level preview view, the accessor that returns a tile's display direction is called getCell, and the one that returns its shape is called getCellType. The names do not say what each method returns, so call sites are misleading. Rename them so each name states what comes back, and keep behavior unchanged.

Right now getCell(x, y) returns board.tiles[x][y].getDisplayDirection(), a Direction. The tile builder multiplies its ordinal by 90 to get the rotation. getCellType(x, y) returns the Tile.TileShape from shape(), and the switch uses it to pick a renderer. A name like "getCell" sounds like it returns a tile, and "Type" is vague next to a method that returns a direction. I'm going to rename them getCellDirection and getCellShape. That pairs each name with its return type, which makes the rotation line and the shape switch read correctly. The sibling preview and scene views are getting the same treatment with their own Tile prefix, so the naming matches across views.

Both methods are public, so other classes may call them by the old names. I still need to search the project for getCell and getCellType callers and update them in the same change. The bodies stay the same: indexing stays [x][y] and the logic is untouched. A test only needs to pin down that rotation still equals the direction ordinal times 90 and that shape-to-renderer selection still works.